The visibility bindings for the services client list hold their intermediate values in locals with long, unclear names that do not say what the value is for. One name mentions only the add button, although the same value also drives the client list. These names make the refresh and empty-state logic hard to read and review, and it is easy to pass the wrong value to a view. I want each local to be named for the visibility it carries, matching the clearer naming used in the other binding classes, with no change to how any view is shown or hidden.

In the binding's execute pass, two locals carry computed visibility. The int with the long name starting `androidDatabindingXDefaultView...` is set to 8 when `EmptyVisible` is true and to 0 otherwise, under mask 0x28, and the same mask then writes it to `emptyStateLayout.setVisibility`. The boolean whose name starts with `addButtonAndroidView...` and ends in `BooleanTrue` starts as false. It becomes `!EmptyVisible` only when bit 0x80 is set, and that bit is set only when not refreshing. It is forced back to false when `NotRefreshing` is false, or in the else branch where the 0x38 bits are clear. Under 0x38 it feeds both `addButton` and `clientList` through `AppUtils.setVisible`.

The problem is readability. Neither name says what its value means. The first one mentions VISIBLE and GONE, but the value it holds hides the layout when `EmptyVisible` is true, so a reader cannot tell from the name which way the mapping runs. The second names only the add button, yet the same value also sets the client list. I want to name them for what they are: `emptyStateVisibility` for the int passed to `setVisibility`, and `listVisible` for the boolean shared by the add button and the list. This matches the renames elsewhere, such as `bottomBarVisibility`, `listVisibility` and `scrollViewVisibility`.

I am deliberately keeping this a pure rename. The code invites other cleanups: repeated identical mask checks nested inside each other, capitalised locals like `EmptyVisible`, `Refreshing` and `SortMode`, and the raw 8 instead of `View.GONE`. Any of these could alter the evaluation order or the flag bookkeeping, and that would turn a naming change into a behaviour change that is harder to review. The mask values, the branch structure and every assignment point stay exactly as they are. Only the identifiers change, in all of their uses: declaration, each assignment, and the three setter calls.

The edge cases are the same ones the current code has, and the rename must not disturb them. When the 0x38 bits are clear, `EmptyVisible` and the list flag are both reset to false, but the setters are gated by 0x38, so nothing is applied. When refreshing, the list flag is false whatever `EmptyVisible` is. `emptyStateLayout` depends only on `EmptyVisible` under 0x28, not on refreshing. I need to check that no use of either old name survives, since a leftover would fail to compile rather than misbehave quietly. I also need to check that the new names do not shadow a field.

For tests, I want the visible outcomes pinned before and after. With Refreshing false and EmptyVisible true, addButton and clientList get false, emptyLayout gets true, progressBar gets false and emptyStateLayout gets 8, as the comment in the code states. With Refreshing true, addButton, clientList and emptyLayout get false and progressBar gets true. With both false, addButton and clientList should probably get true and emptyStateLayout 0. Identical results across these cases confirm the rename is behaviour-neutral.